Backend success is detected by comparing each API response status with a literal "0", and that literal is repeated across many fragments, including ServiziFragment. I want a single shared definition of the success code. Then every response check reads the same way, and changing the code later means changing one place.

In ServiziFragment, the callback passed to AsyncRequest treats a response as successful when status is not null and equals "0". Only then does it log the response and parse it as a JSONObject. The same magic string appears in the other fragments that call the backend. So the meaning of "0" is implicit, and keeping the copies in sync depends on nobody mistyping one.

I'll import app.mhs.mahosy_v2.constants.Api and compare against Api.CODE_SUCCESS, the same constant used by the sibling fragments (DatiPersonaliFragment, PermessiFragment, DocumentiTestualiFragment, ViaggiFragment) in this cleanup. I keep the null check before equals so the behaviour stays exactly the same, as long as the constant holds "0". That value is worth confirming, and a test should pin it. The error branches stay as they are. Other callers that still compare against "0" probably need a look too.